The sign-in chain builds its "log the login" step with `ou.i_2(..., 1)`. This is an unclear helper whose trailing integer silently decides whether it maps or flat-maps. Readers can't tell what the step does without tracing that flag. The step should plainly read as a value map, so the sign-in flow is understandable and safe to maintain.

In `SignInApiOperation`, `loggedIn` wraps `signIn` in `ou.i_2(signIn, lambda, 1)`. The lambda ignores the incoming Boolean, calls `iMParticleLogger.logLogin("Email")` and returns true. The same helper appears elsewhere with a trailing 0 next to callbacks that return a Single. That suggests the flag chooses between plain mapping (1) and flat-mapping (0). Here the lambda returns a Boolean rather than a Single, so the intended operator is probably RxJava's own `SingleMap`.

I'll construct `SingleMap<Any?, Any?>(signIn, lambda)` directly and keep the `RxJavaPlugins.onAssembly` wrapper so assembly hooks still fire. I'm using the library type rather than a private helper so the behaviour is named by the operator itself. The other `i_2` call sites need the same treatment. Each must keep its map-versus-flat-map choice according to its flag, so the 0 cases become `SingleFlatMap`. The neighbouring `ou.b_2` and `ou.f_2` calls are not touched here. A test should pin down that a successful sign-in logs exactly one "Email" login and emits true. It should also check that a failing `oAuth2Manager.signIn` logs nothing and propagates the error.